In the course sessions list, the delete button appears on every pending or rejected session that belongs to the current course, whoever is viewing it. Other users can therefore see a delete action for sessions they did not submit. The button should appear only to the mentor who owns that session, so people cannot try to remove other mentors' sessions.

In the view binding, a session whose isStatus() is "pending" or "reject" makes btnDelete visible whenever getPeriodMentorId() equals the courseId passed to the adapter's constructor. Nothing in that check looks at the viewer, so anyone viewing the course sees the delete button on those sessions. The accepted branch and the status text, background and reject-message handling are correct and I leave them as they are. I'm also not touching whether the button is hidden by default or reset on reuse; that still needs a look.

The fix is to add a second condition in both branches: item.getMentorId() must equal the logged-in user's id. The adapter already uses AppController.preferences, so I read "userID" from there with an empty-string default. The item goes on the left of equals, so a missing preference just never matches. If getMentorId() can be null the call would throw, so I'll probably want to confirm that the model always fills it. I'm also updating the comment to describe the mentor restriction. A test should bind pending and rejected items with matching and non-matching mentor ids and stored userID, and check that the button is visible only when both ids match.